The plugin menu dialog no longer builds against the reworked browser engine. AppEngine now exposes the plugin manager and current page through different entry points. The shared view, menu and dialog-content classes the dialog uses have also renamed their layout, background, padding and colour setters. The dialog should compile and behave as before. It should still bail out when no tab is open, pick the right scroll height for full-screen and windowed modes, style its primary and secondary items the same way, and restore the main menu after an animated dismiss. Until then the plugin menu cannot ship.

The dialog reaches into AppEngine at several points. The constructor fetches the plugin manager through getPluginComponent(). initViews returns early when getCurrentWindow() is null, because populateItems and dismiss use mPluginPage and mSecondPage without a null check. The scroll container's height depends on hasTitleBar(). The dismiss path calls MenuDialog.onKeyboardShown().setMenuPosition(1) and AppEngine's setMenuShown(true). The two item-configuration methods call setIconDrawable, setIconTop, setLeftMargin, setColorStart and setColorEnd on each PluginMenuItem. None of these calls match the current engine surface, so the file does not compile.

The cause is the wider engine rework. The sibling files already show the new shape. Plugin access goes through getPluginEngine().getPluginManager(). The notion of a "current window" is now the current tab of the page manager's page view. PluginMenuContent's own onMeasure guard has moved to that same tab check. I take that as the pattern to follow. Switching the dialog's early return to the same check keeps the two in step: if measuring is skipped, view setup is skipped too. PluginMenuItem adds a private currentPage() helper with a null check on the page manager. I don't reuse it because it is private to that class and returns a BrowserCore, while I only need to know whether a tab exists. I am not adding a new shared helper, to keep this change mechanical.

One edge case needs care. The new guard calls getPageManager().getPageView() twice and does not null-check getPageManager() itself, unlike the item's helper. If the page manager can be null early in startup, this would throw where the old guard returned quietly. Whether that can happen during dialog construction still needs a look. The title-bar condition also has to stay logically the same. The old code chose minHeightWithoutTitle when there was no title bar. The new code chooses it when the screen is not "not full screen". That only holds if isNotFullScreen() is true exactly when the title bar is visible, which I believe but should confirm.

The item setters are the riskiest part because the new names are not one-to-one synonyms. setIconDrawable becomes setBackgroundDrawable. setIconTop becomes a top-only setPadding3(0, top, 0, 0). setLeftMargin becomes setMarginLeft. The start/end colour pair becomes setBackgroundColor plus setGradientEndColor. I am assuming these are the renamed forms of the old members, but padding and icon offset could lay out differently. I'll check the item's draw code to confirm the title still sits at plugin_dialog_item_title_margin_top. Both configure methods must change identically, since they are meant to style primary and secondary items the same way. The existing null checks on mPluginPage and mSecondPage stay as they are.

The smaller renames follow from the content and menu classes. PluginMenuContent's prepareLayout becomes setupControls(true), and I need to confirm that the true argument matches what prepareLayout did. MenuDialog's singleton accessor becomes getInstance(), and setMenuShown becomes setMenuVisible. The dismiss logic is otherwise unchanged. It still runs only when mAnimateOnDismiss is set, still puts the menu at position 1, and still marks it visible.

For testing, I want to pin down four things. Opening the dialog with no current tab should leave it without views and not crash. The scroll height should be minHeightWithoutTitle in full screen and minHeightWithTitle otherwise. Both item types should get the plugin_bg background, the configured top inset and left margin, and the bmk_start/bmk_end colours. An animated dismiss should leave the main menu visible at position 1.